In UpgradeAction2, the field that holds the OpenTeamMenuCommand is called `save`, and the Javadoc says the sent value is "abilityNames plus one". Neither matches what the code does. Readers are misled about which list's type is upgraded. The naming and comment should describe it plainly.

Right now UpgradeAction2 keeps an OpenTeamMenuCommand in a field named `save`. Its run() sends `save.teamMenu.listType + 1`, cast to a byte, through NetClient.upgrade, then shows the upgradeDone message. The doc comment says the value is "abilityNames plus one", which has nothing to do with listType. Nothing is being saved, and no ability names are involved, so both the name and the comment mislead. I'll rename the field and constructor parameter to `menuCommand`. That matches the name the sibling SelectGameCommand uses for its OpenTeamMenuCommand, so holders of that type read the same way.

I'll also reword the comment: the value is the clan list's type plus one, cast to a byte. Behaviour stays exactly the same. It is the same expression, the same byte cast, the same call to upgrade, and the same message afterwards. The field is private, so no other code refers to it by name. Nothing outside this class needs to follow the rename, and no test should need changing.